When a participant's rating config changes between content updates, the rating scroll fragment keeps showing stale sub-rating rows. The old comment admits rows are only ever added and the first ones are simply rebound. The result is leftover rows when the new config has fewer sub-ratings, and rows bound to the wrong sub-rating when the IDs differ. Rows should always reflect the current config exactly.

Right now the `holders` list is reused by position. The loop over `ratingData.getSubRatingConfigs()` rebinds existing holders or appends new ones, but nothing ever removes a holder or its layout from `subRatingLayout`. If an update brings fewer sub-ratings, the extra rows stay on screen. If the sub-rating IDs change order or identity, a holder built for one ID gets reused for another. I don't want to clear and rebuild everything each time, since reusing matching rows is the point.

So before the existing loop I count the leading holders whose `subRatingID` equals the config's `getSubratingId()` in order, using `TextUtils.equals` so null IDs are handled. Everything past that prefix I pop from the end of `holders` and remove from `subRatingLayout`. Trimming from the end keeps the indices the later loop relies on valid. The loop then appends fresh holders for the rest. I'm assuming the append path sets `subRatingID`, which I should check. I'll update the field comment to match. Tests should cover three cases: a shrinking config leaves exactly the config's count of child views, a changed ID in the middle rebuilds from that point on, and an identical config keeps the same holder instances.